The adapters call the row view holder through single-letter methods such as l, j, b, h, i and f, and the adapter's data through j(). Nobody can tell what these do without looking them up. The calls should use the holder's descriptive method names so the binding code reads plainly and is easier to maintain.

In MyAddressAdapter.convert, the row is bound through baseViewHolder.l for the name and phone, j for the select view's visibility from isDefault, and b to register a click on one child view. From how these calls are used here and in the other adapters, l sets text, j sets visibility, b adds a click listener, h sets a background resource, i sets checked state and f fetches a view. Some adapters already call getView, which shows the descriptive names exist alongside the short ones. I am renaming the calls to setText, setGone and addOnClickListener with the same arguments, so behaviour should not change. The raw numeric ids 2131231493 and 2131231033 stay as they are, because mapping them to R constants is a separate concern. The StringUtils.setCombinedText address line is untouched.

The same renaming runs through the sibling adapters: MyBuyAdapter, HelpAdapter, GroupSetManagerAdapter, GroupInactiveAdapter and ContactsListAdapter. In ContactsListAdapter, the adapter-level j() also becomes getData(). I still need to check that the BaseViewHolder and BaseQuickAdapter classes in use really declare these descriptive names with matching signatures. In particular, setGone must take a boolean whose true value means shown, as these call sites assume. A test should bind one address row and check the name and phone text, that the select view is visible only when isDefault is true, and that tapping view 2131231033 still reaches the adapter's child-click callback.